The database helper class is referred to by the same name, AppDatabase, from several different packages (app.ui.common, app.db, app.ui.data, data). That makes it unclear which class background tasks actually use. All callers should share one database class from a single, clearly named place.

SaveItemTask's run method builds an AppDatabase from app.ui.common using dbHelper.context. It opens it with openDatabase(1) and then sets the item's category to the title. Other tasks import an AppDatabase from app.db, app.ui.data or even data. Because these classes share a name, it is hard to tell whether they are the same helper or separate copies. A rename that leaves the scattered imports in place would not fix that. So I point everything at one class, LedgerDatabase in app.db, and keep the local variable name appDatabase so the rest of run stays as it is.

Every caller has to move together. That includes BudgetImportTask, BatchWriteTask, ExpenseLoader, BackupTask, EventScheduler, CardRegistry.findOrInsertCard, and the Kotlin RecordSaveRunnable and DialogAction. Otherwise two database types would mix in method signatures. I still need to confirm that LedgerDatabase provides openDatabase and the query and transaction methods these callers use. A test should check that SaveItemTask still opens the database in mode 1 and still stores the title as the item's category.